When someone taps a chat message notification, the chat screen should open with the app's main tab screen underneath it, so pressing back returns to the app. Today that main screen is probably missing from the stack, so back likely leaves the app instead.

In buildBackStackForChatScreens the builder calls addParentStack(TabActivity.class) and then adds the source intent. addParentStack adds only the parents that TabActivity declares, not TabActivity itself. TabActivity is the root, so it probably declares no parent, and the saved stack is then just the chat intent. The fix is addNextIntentWithParentStack(new Intent(context, TabActivity.class)), which puts TabActivity itself at the bottom, along with any parents it declares, with the source intent above it. I am also making the method static and giving it a Context, so it no longer depends on the service instance. The caller passes this. Other code could then build the same stack, but that still needs a look.

The branch for the root activity, which skips the artificial stack, stays as it is. So does the request code 0 with FLAG_CANCEL_CURRENT. A test should push a chat message through GCM and read the saved intents of the notification's contentIntent. It should assert that the intent at index 0 targets TabActivity and the one at index 1 targets ChatActivity.